The gift panel's scene parameters are built differently across the live-room collectors. Some import `QuadeLioParams` from other packages, reach the live-room page type through different accessors, and use different argument names. All call sites should build the scene the same way, against one parameter class, so the collectors compile together and stay consistent.

This file imports `QuadeLioParams` from `gift`, while its siblings use `quadelio`. Both of its builders pass the source page as `PageTypes.instance.liveRoom`. The first builder already uses the named arguments `liveId`, `mode` and `tab`. The one inside the `QuadeLioEmitter(fragment: RelationRoomFragment)` function still passes `liveMode` and `tabName`. The other collectors are moving to `quadelio.model.QuadeLioParams` with `roomId`, `source`, `liveId`, `mode` and `tab`, and to `PageTypes.liveRoom` read as a plain property. So this file has to follow, or it won't compile against the shared class. I switch the import, drop `.instance` in both places, and rename `liveMode` to `mode` and `tabName` to `tab`.

The first two arguments stay positional here. They line up with `roomId` and `source` only if those are the first two constructor parameters, so I still need to check the declaration. Behaviour should not change: a missing room or value still yields the text "null" through `toString()`. A test should pin down that both builders fill every field the same way as before, including the "null" string when no room is present.